BaseFragment is dropping its legacy Logger in favour of MultiplatformLogger, but UserInfoFragment's members injector still pushes a legacy logger into it. Injection should set only the multiplatform logger, so the fragment keeps building and stops depending on the old logging path.

Right now the injectMembers body in UserInfoFragment_MembersInjector calls BaseFragment_MembersInjector.injectLogger with loggerProvider.get(), right between injectApi and injectMultiplatformLogger. Once the base fragment loses its legacy Logger member, that call is left pointing at something that is going away. The same cleanup is needed in ProfilesFragment, ConnectedAccountsFragment, NotificationSettingsFragment and RecentFragment. PostFragment instead reroutes its loggerProvider into injectMultiplatformLogger, but that is because it has no separate multiplatformLoggerProvider. UserInfoFragment already injects one, so rerouting here would just set the same field twice. Deleting the call is the cleaner fix.

The loggerProvider field, its constructor parameter and its import probably need a look afterwards, since nothing would read them anymore. I will leave the securityKeyProviderSource wiring and its comment alone. A test should check that an injected UserInfoFragment still gets its config, navigation, api, multiplatform logger and job launcher set.